The rank list's TaskDetailInfo does not survive a round trip through FinalDb with its fType intact, so a stored user loses where they came from. The class comment also wrongly says fType 4 and 5 mark friends. fType should persist correctly and be documented as 1 friend, 4 + channel, 5 ++ channel.

TaskDetailInfo keeps fType in a private int and exposes it only through getfType and setfType. FinalDb reads and writes the field under the names getFType and setFType, probably because it capitalises the first letter of the field name. Since the class lacks accessors with those names, the value is not carried into or out of the table. I add getFType and setFType, which read and assign the same field. I keep the old pair rather than rename it, because existing callers probably use getfType and setfType. Renaming would mean touching every one of them for no gain.

While I'm here, I fix the class comment to list the real values: 1 a friend, 4 a + channel, 5 a ++ channel. NationAndMonthWideInfo gets the same comment fix. Whether it needs the same accessor treatment still needs a look. A test should save a TaskDetailInfo with fType 4 through FinalDb, load it back, and check that both getFType and getfType return 4.